Screens pass data-binding variable ids to DataBindingConfig as hard-coded integers, such as 14 and 13 in CenterFragment. These silently point at the wrong variable whenever the generated ids shift after a layout variable is added or renamed. Bindings should refer to their variables by name so they stay correct across rebuilds.

CenterFragment builds its DataBindingConfig with the literal 14 for centerVM and 13 for the ClickProxy. Those numbers only happen to match the ids the data-binding compiler generated at one point. The ids are assigned across every layout variable in the module, so adding or renaming a variable elsewhere probably renumbers them. When that happens the fragment binds its view model to the wrong variable, or to none, and the build still compiles. The fix is to import the generated BR class and use BR.centerVM and BR.bindClick. A mistyped or removed name then fails at compile time instead of at runtime.

I'm not keeping a local table of constants, because it would go stale in exactly the same way. The same literals, 13 for bindClick and various view-model and adapter ids, appear in other activities and fragments. Those all need the same swap. The names have to match the variable names declared in each layout, so I should check center_fragment's variables. A test should confirm that the fragment's view model and click proxy actually reach the inflated binding.